Shapes on notes slides convert wrongly. The notes-slide path in the shape converter reads the shape type, group flag, inherited/patriarch state, flips, group location and size, and the child coordinate rectangle from members of the notes shape that no longer hold that data. Groups on notes pages are missed or misplaced, and ordinary shapes get the wrong preset type, wrong bounds and lose their flips. Notes pages should come out with the same geometry, grouping and orientation as the source, like regular slides do. Without this, notes pages are visibly broken after conversion.

The notes-slide branch of ShapeConverter2 works from the NotesSlideNode context. For each notes shape it picks a MsoShapeType, decides whether the shape is a graphic group, and then sets up either a subgroup or a plain shape. Today it reads all of this from `notesShape.info`, `notesShape.bounds`, `notesShape.rect` and `notesShape.wrapper`. The type comes from `info.shapeProps.code`, the group flag from `info.grouped`, inheritance from `info.inherited`, and the flips from `info.flipHorizontal` and `info.flipVertical`. Location and size come from `bounds`, the child extent from `rect`, and the anchor record from `wrapper`.

The trouble is that the notes shape keeps this data elsewhere now. The shape-record header and flags sit in `childAnchor`: the instance field holds the type code, with `isGroup`, `isPatriarch`, `flipH` and `flipV` beside it. The EMU group rectangle sits in `shapeProperties`, the EMU anchor in `choiceData`, and the record wrapper that holds the 576-unit RectangleAtom or RectangleAtom2 in `blipRef`. The names are unclear, but these are the members that carry the values. Reading the old members leaves the type at the msosptRectangle default, so notes groups are never detected. Positions fall back to zero or are missing, and flips are dropped.

I could add adapter getters on the notes shape that keep the old names. But that would hide which record each value comes from, and this branch is the only place that reads them. So I point the reads straight at the real members and keep the control flow as it is. The EMU divisor of 914400 and the 576 master-unit divisor stay. So does the ordering where the EMU anchor is tried before the wrapper rectangle in the non-group path. The RectangleAtom2 versus RectangleAtom instanceof checks are also kept.

Several edge cases need care. The null guard that protects the type lookup and `resolveFrom(slide)` must test the member that is actually read, so it becomes a check on `childAnchor`. `bGraphicGroup` is only true when that member is non-null, so dereferencing `childAnchor.isPatriarch` inside the group branch is fine. The group size check moves to `shapeProperties`. When the patriarch flag is set, the subgroup still gets a zero location and size, as it does today. The cast of the wrapper to WrapperContainer is unchecked, just as it is now.

Further down, where the finished shape is inserted into `slide.shapes` and flipped, the guard and the flips also have to move to `childAnchor`. That block still reads `notesShape.info.zOrder`. I need to check whether `info` is still populated for notes shapes. If it is not, that line will throw once the guard no longer tests `info`, and the z-order has to be found where it now lives. No other file needs to change, because the members already exist on the notes shape type.

A test should load a notes page that has a grouped shape, a non-primitive plain shape and a flipped shape. For the group, it should check that a subgroup is created with the right EMU location and size, and the right origin and extent from either the EMU anchor or the 576-unit rectangle. For the patriarch group, it should check the zero location and size. For the other shapes, it should check the preset type comes from the header instance, the bounds are right, and the flips are set. It should also check the z-order insertion position, which would flag a bad `info` read.